UpgradeTest builds its own RevenueCat "default" offering inline, with a monthly and an annual package, product ids and prices, before opening the profile. That duplicates the offering setup the tests should share. The test should rely on common setup so that setup lives in one place.

Today packagesListedAndPurchaseRefused first calls Purchases.registerOffering with a "default" Offering. It holds two packages: "monthly" (premium_monthly, 9_990_000 USD micros, P1M) and "annual" (premium_annual, 59_990_000, P1Y). Only then does it open the profile through ContentFlow, wait for "Ada Park", and tap the header's right button. Keeping this catalogue inside one test means it can drift from whatever the rest of the suite or the app's stub expects. A helper inside UpgradeTest would still keep the data local, so I'd rather drop the inline registration and let shared setup supply the offering.

I still need to check that this setup registers the same two packages before ContentFlow.openProfile runs. Otherwise the upgrade screen could render empty and the listing assertion would fail. Purchases state is probably global across tests, and FoodTest already revokes entitlements in @After, so I should check nothing leaks between runs. Once the registration goes, the Offering, Package, PackageType, Purchases and StoreProduct imports are unused and should go too. The test should still pin down that both packages are listed and that the purchase is refused.